On the network data list, if a load-more request is still in flight when the user searches or refreshes, its late response gets appended to the newly loaded first page. This mixes stale results into the new list and can leave the page counter wrong. Late load-more responses from a superseded list should be ignored.

Right now setData resets page to 1 and fetches the first page for the current searchValue. onLoadMore increments page and, while page <= total, fires a request whose success callback calls networkAdapter.addRes with the returned list. Its error callback decrements page. Neither callback knows whether the list has been reset since the request started. So a search or refresh that lands while a load-more is pending gets the old query's rows appended to it. A late failure also decrements page after it was reset to 1, which probably breaks the next load-more.

I'll keep an integer generation counter on the activity and bump it every time setData runs. Each load-more captures the current value in a final local. Its callbacks only touch the adapter or page when the captured value still matches. Cancelling the in-flight request might also work, but the request helper's API would need a look, and the token needs no changes elsewhere. mSwipeRefresh.setLoading(false) must still run in both callbacks regardless of the token, or the loading indicator sticks. A test should start a load-more, trigger setData, then deliver the old response or error, and assert that the adapter holds only first-page data and page stays 1.